In AppSettings, many static fields have names that say nothing about what they hold. The transport card screens check card-number length against a field called cacheVersion, with value 11. The call-centre number sits in appId. The quick-login flag is notifyEnabled. The live-broadcast link and status live in searchQuery and updateRequired. Anyone reading the balance or add-card code is misled about what the limit means. The fields should be renamed so that each name says what it stores. Behaviour must stay exactly the same.

In the transport balance fragment, both the add-card dialog and the balance query compare the entered card number against AppSettings.cacheVersion. The same value is formatted into the balance_card_error_info message. Nothing in the name says this is the required card-number length, so it reads like a caching concern. The two checks also differ. The add-card path uses ">=" on the raw text with dashes kept. The balance path strips dashes and requires "==". I am keeping both comparisons as they are, because this is a pure rename, and any change to validation is a separate question.

I am not adding a new constant or a helper here. I am renaming the existing static fields in place. The reason is that the misleading names run across the whole class. appId really holds the call-centre phone, deviceToken holds a pending notification payload from the intro intent, and notifyEnabled is the quick-login flag set from "quickImage". searchQuery and updateRequired carry the live broadcast link and its status. firstRun, tutorialShown and darkMode also get names matching their use. The initial values do not change, including 11 for the card length and the boxed Boolean for the quick-login flag. So runtime behaviour should be identical.

Every reference has to move together with the rename, or the build breaks. That covers this fragment, MelveToFragment's phone call, IntroActivity, LoginRequest and ActivationCodeControlRequest, BroadcastRequest, and SettingsFragment. It also covers the tests that reset or assert on these fields, such as CityServicesJobsTest and WishJobsTest. Comments naming the old fields need updating too. Other users of the old names probably exist and still need a search. Existing tests should pass unchanged apart from the renamed field references. A useful one would pin down that a card number of the configured length passes the balance check and a shorter one shows the formatted error.